The phone-verification fragments read the button state types and view-model observables through inconsistent, outdated member names (label/isEnabled, enabled, submitState). These no longer match the shared state classes and view models, so the screens break. Align ReBindVerifyPhoneFragment with the current naming so the rebind flow builds and behaves as before.

Right now ReBindVerifyPhoneFragment observes buttonStateLive and sets verification_code_tv from it.label and it.isEnabled. It also observes submitState and sets next_bt from it.enabled. The state classes and view models are being unified. The button state now carries text and enable. The submit observable on this fragment's view model is submitStateLive, and it also exposes enable. BindVerifyPhoneFragment and VerifyPhoneFragment are moving to the same names, so I am renaming accesses to match rather than adding aliases on the state classes. Aliases would keep three spellings alive.

Behaviour stays the same. Label and clickability still come from one emission, and next_bt is still driven only by the submit observable. I should update the comment that names that observable. loadingLive stays as is. Any other users of the old property names probably need the same rename. A test should check that emissions of the button and submit states update the text and the enabled flags together.